The slide-in dismiss assist has two problems. Callers that pass a completion listener to the slide animation never hear when the slide in or out ends, so follow-up work never runs. Also, the first time the dock position is applied, the slide layout may have no layout params yet, which can crash or skip positioning. Both should work on first show and on dismiss.

The animation entry point picks a duration of 200 or 150 depending on isIn. It takes a listener, then calls slideTo with only duration, fromX and toX. slideTo hands null to AnimationUtils2.translateX, so the AnimationEndListener the caller supplied is dropped on every branch: left-aligned and right-aligned, in and out. Anything waiting on that end callback, probably removal of the view after dismiss, never fires. The fix is to add the listener as a parameter to slideTo and pass it through to translateX on all four calls. The private helper has no other caller to keep in sync, and wrapping the listener elsewhere would add nothing.

Separately, applyDockPosition casts slideLayout.getLayoutParams() and then works with the result. On the first call the layout params can still be null, because the view has not been attached or sized. I'll fall back to a new FrameLayout.LayoutParams(width, height) so the dismissDirection switch has something to change. It is still worth checking that these params actually get set back on slideLayout afterwards. A test should check that the listener fires once for each direction and alignment, and that the first dock call on a view with no params does not throw.